The contact list's rows are about to be presented as live-name selection elements that wrap a person, rather than as bare Person objects. Code that reads the selected people from the contact list has to keep returning the right persons. Otherwise contributed person actions see an empty selection and do nothing.

Today BuddyListUtil.getSelectedPersons walks the current selection and keeps every element that is an instance of Person. The contact list view is being changed so that a group's children are PersonSelection wrappers, each holding one person. Once that happens the instanceof Person test matches nothing and the method returns an empty array. So I need to check for PersonSelection instead and unwrap it with getPerson().

PersonSelection exposes getAdapter, so going through the adapter is another option. But the view builds these wrappers directly, and getPerson is the clearer call. Group rows are still skipped as before. The order of the selection and the array type stay the same.

ImHubView has its own selectedPersons helper, which probably needs the same unwrapping. Any other caller that tests selection elements for Person still needs a look.

A test should select wrapped persons in the list, with a group mixed in, and expect exactly those persons back in selection order.